The parents' Messages list misbehaves when the school server returns a mix of valid and invalid entries. Rows come out of step with the server's order or appear empty, because invalid entries still take up a slot. If the JSON is malformed partway through, the screen can still behave as if loading succeeded, with incomplete data. Leaving the Messages screen before loading finishes can also crash the app. The list should show exactly the valid messages in order and treat a parse failure as a failure. Navigating away mid-load must be harmless.

Right now the background task sizes every field array (srno, msg_date, msg_title, msg_desc, msg_to, msg_from, complain_code) to jsonarray.length(). It then writes into slot i only when validation[i] is "true". Any entry that isn't valid leaves a null hole at its index, and the arrays stay full length. Whatever the adapter builds from them therefore sees gaps: rows with null fields, or a row count that doesn't match the number of real messages. Separately, if getJSONObject or getString throws, the JSONException is only printed. b keeps whatever value it already had, so one valid entry before the bad one leaves b true and the UI treats a half-parsed response as success. In onPostExecute, getActivity() is dereferenced unconditionally. Once the user has left the fragment while the request runs, it returns null and the runOnUiThread call throws.

For the holes, I'll keep a separate write index, count, that advances only when a valid entry is stored. After the loop I trim each array to count with Arrays.copyOf. I'm staying with String[] rather than switching to lists, because the rest of the fragment probably consumes these fields as arrays, and trimming keeps that contract while making length equal the number of real rows. The validation array stays indexed by i, since it describes the raw entries. With zero valid entries, every field array becomes empty, and b depends on the earlier branches as before. Setting b=false in the catch makes any parse error take the failure path, regardless of earlier successes. For the detached case, returning early from onPostExecute when getActivity() is null is enough. The progress dialog is still dismissed first, so it doesn't linger.

The same index-versus-slot pattern and the same getActivity() crash probably exist on the sibling parent screens: the message details activity, the activity list and the holiday list. Those need the same treatment so behaviour is consistent. I also need to check whether the detail screens are opened with a position that is assumed to line up with the raw JSON index. After trimming, positions refer to valid rows only, and the item click handler should index the trimmed arrays.

A test should have the server return a list with an invalid entry between valid ones. It should then assert that the list shows only the valid messages, in order and with no empty rows. A second case should send JSON that breaks partway and check that the failure branch runs. A third should open Messages and navigate to another screen before the response arrives, then let the task finish. It must not crash.